Schedule types are written as bare numbers across the schedule screens: 0 for one-time, 1 for cycle, 2 for delay. In the list adapter that shows entries and handles edit, delete and enable, every type check compares against these literals, and only some carry a Chinese comment saying which type is meant. A reader has to remember the mapping, and a mistyped number would compile silently. I want each check to read as the schedule type it means, consistently across the adapter and the add/edit/save code. Behaviour, stored values and the server format must not change.

Right now the swipe adapter decides everything by comparing getmSType() against 0, 1 or 2. In the view binding, 1 picks the cycle icon and title, and otherwise 2 picks the delay layout and 0 the one-time layout. The edit click refuses only an expired type-0 entry via isExceDateDue. The delete click splits on 1: cycle entries go under "pertsk" and keep every other type-1 entry, while the rest go under "tmrtsk" and keep all non-1 entries, and a type-2 entry is replaced by a blanked copy put at index 0. The enable toggle also branches on 1. None of these numbers say what they mean except through nearby comments, and those are not on every check.

The root of the problem is that the type is a plain int with its meaning known only by convention. The same convention is repeated in the other adapter, the view handler's add-limit and edit dispatch, the three add activities and the HTTP handler that builds the saved strings. ScheduleInfo already holds a shared value, SZONE, that the HTTP handler uses, so the natural place for the type codes is next to it as static constants: SONE, SCYCLE and SDELAY. Every comparison and every setmSType call then uses those names.

I thought about an enum, but getmSType and setmSType traffic in ints, the parser hands an index straight in as a type, and the adapter and saving code rely on int equality. Switching to an enum would change the model's API and the parsing path for a readability gain, which is more risk than this calls for. Named int constants leave every call signature and stored value as they are.

The values have to be exactly 0, 1 and 2. Types come in from the server parse, and on that path a loop index is passed as the type, so a different numbering would silently misclassify entries. Types outside 0, 1 and 2 keep their current treatment, because I am only renaming the operands and not touching the branch structure. In this adapter, such an entry gets the non-cycle branch on display and is handled as "tmrtsk" on delete. The != SCYCLE checks in the delete and save paths must keep being negations, not become an equality with SONE, or non-cycle entries would be dropped from the tmrtsk list. I am also leaving the hashCode matching, the isExceDateDue check and the index-0 delay placement exactly as they are. Those are separate questions.

Beyond this adapter, the same substitution goes into the other list adapter, the view handler's isAddQuantityCeiling calls and editSchedule dispatch, AddOneActivity, AddCycleActivity, AddDelayActivity, the base activity's blank delay builder and the HTTP handler's pertsk and tmrtsk serializers. I should search the project for any remaining getmSType or setmSType use with a literal so the convention does not end up half applied. The type-2 check in the serializer, which inserts a placeholder slot when the first tmrtsk entry is not a delay, needs particular care, because its != SDELAY must stay a negation.

For testing, a small unit test should fix SONE, SCYCLE and SDELAY at 0, 1 and 2, so a later edit cannot renumber them. Beyond that, the saved strings from getSavePertskVals and getSaveTmrtskVals should come out identical for a mixed list of entries. Deleting a delay entry should still leave a blanked delay copy at the head of the list. An expired one-time entry should still show the expired toast, while an expired delay entry still opens the editor.